When the generator screen or one of its channel pages is closed, its presenter stays registered with the main loop and keeps receiving poll updates. That wastes work and may touch views that no longer exist. A closed screen should stop taking the polls.

Today GeneratorFragment wires up its channel layouts in onViewCreated and calls presenter.onReady. The presenter probably adds itself to MainLoop's setListeners around that point. Nothing ever takes it out again, so after the view is destroyed the loop keeps calling into a presenter whose views are gone. The fix is to override onDestroyView, call super, and remove this.presenter from setListeners while holding loop.lock, because the loop iterates that collection on its own thread. I put the removal in onDestroyView and not in onDestroy, so that onDestroyView mirrors the registration done when the view is created. Removing a presenter that is not in the set should be harmless, though the exact collection type still needs a check.

GeneratorChannelFragment has the same lifecycle and the same leak, so it gets the same override. A test should open the generator and move to channel 1. Once the generator screen is replaced, its presenter must be gone from setListeners. After leaving for settings, the channel page's presenter must be gone too.